In the comment replies dialog, tapping the send-reply button several times quickly can post the same reply more than once. The double-tap guard only works during the first 2000 ms after the dialog opens. Rapid repeated taps after any send should be ignored, so duplicate replies stop appearing.

The click listener on sentReplyLinear compares System.currentTimeMillis() - mLastClickTime with CLICK_TIME_INTERVAL and returns early when the difference is smaller. Nothing in the listener ever updates mLastClickTime, so it keeps its starting value. Once that first window has passed, every tap gets through and sends again. The guard needs its timestamp refreshed.

I plan to set mLastClickTime inside the non-empty-text branch, just before the send happens. If I set it at the top of the listener, a tap on blank text would start the cooldown even though nothing was sent. Setting it only when a reply actually goes out avoids that. Whitespace-only text still counts as non-empty, so it starts the window too. I'll also update the comment above the listener to say the guard now follows each sent reply. A test should check that a second tap within 2000 ms of a send sends nothing, that a tap after the interval sends, and that a blank tap does not block a real send that follows it.